Page navigation is called under several different names across the fragments (openSimpleBackPage, open, navigateTo), and the confirm dialog goes by different names too. Callers should use one consistent way to open a SimpleBackActivity page and one way to show an OK/Cancel dialog, so that the code is predictable to read and maintain.

In MineFragment, the user-info, feedback and about buttons call PageNavigator.openSimpleBackPage with a SimpleBackPage. Other fragments reach the same navigator as open or navigateTo. The logout button builds its confirm dialog with DialogFactory.createConfirmDialog. I'm settling on a single navigator whose methods are showSimpleBack (with an overload that takes an arguments Bundle) and showDevice. That means every caller in this file moves to showSimpleBack. The user-info case still checks userManager.isLogin() first and shows R.string.login_first when the user is not logged in.

For dialogs, the unified factory method is createOkCancelDialog. It takes one more argument than the old call, which I read as the listener for the cancel button. Logout never needed a cancel action, so I pass null there and keep LogoutConfirmListener for OK. I keep the trailing c() call, though its name is unclear. I still need to check that createOkCancelDialog handles a null cancel listener by simply dismissing the dialog.

Any remaining callers of the old names in other files have to be migrated at the same time, or the build breaks. A test should pin down that each button opens the expected SimpleBackPage and that logout shows the dialog with the R.string.user_logout message.